Screens register "run this when the dialog closes" callbacks in many places, each through the concrete dialog type: settings, reward, lottery, VIP, daily check-in, pass condition, win streak, lucky pack and others. That ties every call site to whatever each subclass happens to expose. The wanted outcome is that close callbacks are always registered through the shared base dialog's close-callback contract, so each dialog reliably runs the callback the screen hands it. Screen code should also keep compiling and behaving the same as the dialog subclasses change. The dialog chains on the level screen depend on this.

In the level screen, every dialog is built with `build(stage)`, cast to its concrete class (`SettingDialog`, `RewardDialog`, `LotteryDialog`, `BuyVipDialog`, `LuckyPackDialog` and so on), and then `setCloseCallback` is called on that concrete reference. The section-select path casts the result of `build` straight to `SectionSelectDialog` only to make that one call. Many of these callbacks drive a chain of dialogs, such as the daily check-in, the VIP daily reward, the first-login reward and the newbie-pack sequence. If a callback is dropped or goes to the wrong place, the chain stalls and the screen is left waiting.

The trouble is that `setCloseCallback` resolves against whatever the concrete type declares. I want the registration to go through the one defined on the shared base dialog in `com.fenvabex.frame`. The dialog classes themselves are changing elsewhere, so relying on each subclass to expose or forward this method is fragile. A subclass-level variant could shadow the base behaviour, or it could stop being reachable from the concrete type. Pinning every call site to the base type makes the contract explicit and keeps it the same across all dialogs.

I could give every dialog class a forwarding method, or change `build` to return a more specific type. Both touch far more code than needed. Casting the reference to `BaseDialog` at the point of the call is local and easy to review. It also leaves the rest of each call site on the concrete type. `RewardDialog.setTitle` and `setRewards` still need the concrete reference, and so does `LuckyPackDialog.afterCloseCallback`. For section select, I can cast the result of `build` straight to `BaseDialog`, since nothing else uses the concrete type there. The same pattern applies in the other screens, in `LotteryDialog`'s nested coin and reward dialogs, and in `DressScreen`, where the generic `build<...>` can be given the base type directly. Each file that does not already import `com.fenvabex.frame.BaseDialog` needs the import.

The main edge case is runtime safety. The cast succeeds only if each of these dialog classes really extends `BaseDialog`, directly or through an intermediate class. `LotteryDialog` extends `BaseDialog2`, which suggests there is a second layer in the hierarchy. I still need to confirm that `BaseDialog2` and every dialog I cast actually descend from `BaseDialog`. Otherwise a close callback that used to compile becomes a `ClassCastException` the first time the dialog opens. In some places the close logic sits inside a `try`/`catch (Exception)` that only prints the stack trace. There a failed cast would be swallowed and the chain would silently not continue, which is worse than a visible crash.

I also need to check that nothing depends on a subclass override of `setCloseCallback` doing extra work. If a subclass declares its own version rather than overriding, calling through the base reference would skip it. Callback ordering must not change either. `showLuckyPackDialog` still sets `afterCloseCallback` on the concrete dialog after registering the close callback, and that order should stay as it is. The nullable runnable passed in `SuccessScreen` should still be accepted by the base signature.

For tests, I would open each dialog reachable from the level screen and the other screens, close it, and assert that the supplied runnable runs exactly once. That covers settings, beginner pack, VIP, more games, daily check-in, the reward dialogs, pass condition, section select, win streak, lottery, saving coin and lucky pack. For lucky pack, the close callback and `afterCloseCallback` should both still fire. A check that builds each dialog type and casts it to `BaseDialog` would catch any class outside the hierarchy before it reaches a player.